In CriteriaAnswerSectionConverter, the parameter of the conversion to PersistableCriteriaAnswerSection is called `answer`, but it holds a criteria answer section, not an answer. Readers can mix it up with answer objects. The parameter name should say what the object actually is.

Right now convertToPersistableCriteriaAnswerSection takes a CriteriaAnswerSection named `answer`. If that is null it returns null. Otherwise it builds a new PersistableCriteriaAnswerSection and copies the id and label. The name `answer` is misleading because this converter handles sections, and an answer is a different concept elsewhere in the model. I'm renaming the parameter to `criteriaAnswerSection` so it matches the type and the local `persistableCriteriaAnswerSection`. The same kind of cleanup is going into TypeCategoryConverter, where `type` becomes `typeCategory`.

This is purely a rename inside one method. Java parameter names are not part of the signature, so callers don't change. Behaviour stays the same: null still gives null, and only id and label are copied, as the Javadoc says. No new test is needed. Existing tests for the null case and the id/label copy should pass unchanged.